HqData carries two fields for price precision, decimalDigits and priceDecimal. The parser only copies one into the other, so they always hold the same value. I want a single source of price precision, so the two cannot drift apart and confuse anyone reading or extending the quote model.

Right now BasicInfoParser reads DEL_LEN into decimalDigits and then sets priceDecimal equal to it. HqData defaults both to 2 and resets both to 2. So priceDecimal never carries anything decimalDigits lacks; it is a duplicate whose doc comment suggests "entry precision" is something distinct. I am dropping priceDecimal from HqData and from the parser. The other option, keeping it as an alias or computing it, leaves the same ambiguity in place. The trade fragment's price plus and minus buttons then pass quoteData.decimalDigits to TradeInputHelper.addPrice and minusPrice.

Behaviour should not change, because the values were always equal, including the default of 2 before any quote arrives. The orphaned "Decimal places a price is entered with" comment left above changeRateText should probably go too. I still need to search the whole project for any other reader of priceDecimal so the build does not break. A test should check that stepping the price up or down rounds to the precision parsed from DEL_LEN, and to 2 digits when no quote has been parsed.